Burning PAG-rendered subtitles into a video fails or misbehaves in several ways. When FFmpeg fails, or an exception occurs partway through, the rendered subtitle images stay on disk. Videos with no audio track fail to process. Subtitle frames are sometimes captured at the wrong point in the animation. If no subtitle images come out, processing continues anyway instead of reporting a clear failure. Each run also leaves behind a background thread and an unreleased player. The generator should report failures clearly, always clean up its temporary images, and work on silent videos.

Today the generator starts a new single-thread executor for each request, renders subtitle images, builds an FFmpeg command and hands it to FFmpegKit.executeAsync. Temporary images are deleted only in the success branch of the session callback. Both the "视频处理失败" branch and the outer catch leave them on disk, so failed runs pile up files. The executor is never shut down, so every call probably leaves an idle thread behind. I'll keep the executor in a local variable and call shutdown right after submitting the task. That still lets the submitted task finish, and the thread exits afterward. I'll call cleanupTempFiles from the FFmpeg failure branch and from the catch block. In the catch, `images` is a lateinit that is only assigned just before the command is built. An exception raised earlier would make the cleanup throw, so I'll guard it with `this::images.isInitialized`.

If generateSubtitleImages returns an empty list, the code still goes on to build a filter graph and `-map [tmp` plus images.size. With no overlays that is probably not a valid command, and the error would only show up as a vague FFmpeg failure. I'll check for an empty list right away, report "处理失败: 没有可用的字幕图片" through onCompleted(false, …) and return from the task. Nothing has been rendered at that point, so there is nothing to clean.

Two problems are in the rendering itself. The progress passed to PAGPlayer.setProgress is startTime plus half the duration over the duration. Progress is presumably a fraction of the composition, so adding startTime probably pushes it out of range whenever startTime is nonzero, and the frame grabbed is wrong. The intent is clearly the midpoint of the composition, so I'll drop startTime and use the fraction alone. The surface is already released after copyPixelsTo, but the PAGPlayer is not. I'll release it as well, since this runs once per subtitle.

For silent inputs, `-map 0:a` makes FFmpeg fail when input 0 has no audio stream. Making the map optional with `0:a?` lets those videos go through, with `-c:a copy` simply having nothing to copy. I'll also update the comments on `images` and executeFFmpegCommand to say cleanup happens on every run. Tests should cover five cases: temporary files are gone after a forced FFmpeg failure and after an exception thrown before `images` is set, which must not crash; an empty subtitle result reports failure; a video without audio encodes successfully; and repeated calls do not grow the thread count.